The app shows toasts through two parallel helper classes, ToastUtils and ToastUtils2, so screens behave inconsistently and the duplicate utility is harder to maintain. Every screen, including the password-verification screen, should show and cancel toasts through the single ToastUtils helper.

VerifyPwdActivity's validation method builds an error message, for example from str_invalid_password. When the message is non-empty it calls ToastUtils2.show(errorMsg) and returns false. Otherwise it returns true. I'm consolidating on ToastUtils across the app, so here I swap the import and call ToastUtils.show(errorMsg). The validation logic and return values stay exactly as they are. Only the toast channel changes.

The same migration touches other places. AbsActivity's showToast becomes ToastUtils.show. The pause hooks in BaseActivity and BaseFragment call ToastUtils.cancelToast() instead of ToastUtils2.cancel(). ToastUtils2.showNotice becomes ToastUtils.show in both cities fragments. Error helpers such as showRequestError and showNetworkError, and the three-argument show used in BankCardListActivity, move over under the same names. I probably need to check that the remaining unshown callers compile against ToastUtils before ToastUtils2 can go. A quick check should confirm that an invalid password still surfaces the toast and blocks submission.